Two problems affect answer logging. If a question's text contains a slash, such as "6/3", the question document is stored under the wrong path. If an answer is logged before anonymous sign-in has finished, logging crashes on a missing user. A question with a slash should get a single question document, and an early answer should be dropped quietly. Pupils' sessions should not fail because of either case.

Right now logResult2 builds qKey by joining the raw question text with the answer and levels, then puts that key into the "/questions/" path. A "/" in the question therefore adds path segments instead of naming one document, and the existing comment already warns about this. I'll replace "/" with "%2F" in the key only. The stored question field keeps the original text, so the test can check both "questions/6%2F3#2(1,1)" and "question=6/3". The second problem: initUser can return before sign-in is done, leaving mCurrentUser null, and logResult2 then calls collection on null. I'll return early when mCurrentUser is null. I put the check after addQuestionIfNeeded so the question document is still written.

The new-user branch of initUser also writes through mCurrentUser.set. I'll write through mDb.collection("users").document(userKey) there instead, so that write doesn't depend on the field. The initUser javadoc should then say "stores no answer" rather than describing a dereference. The tests cover a slashed question and a user that was never set. For the second case I'll clear mCurrentUser by reflection, then check that the question is still written.